Our proxy fails to decrypt AES-128 HLS playlists that give no IV in #EXT-X-KEY. It decrypts every segment with an all-zero IV. HLS says the IV should then be the segment's media sequence number, so the output is corrupt. These segments need to decrypt correctly.

Today, when `keyIv` is null, `M3u8Stream.createCipher()` builds a zero IV sized to the key. The HLS rule is different: with no IV attribute, the IV is the segment's media sequence number as a 128-bit big-endian value. The cipher therefore has to know which segment it decrypts. I will pass the segment name `ts` from `SegmentDownloader` into `createCipher`. I will also parse `#EXT-X-MEDIA-SEQUENCE:` in `PlaylistDownloader` into a new `mediaSequence` field. The IV is then `mediaSequence + segments.indexOf(ts)`, written into the low 8 bytes of a 16-byte buffer. An explicit `keyIv` still wins. A playlist without the tag leaves the sequence at 0, so its first segment still gets a zero IV.

One edge case needs a look: if `ts` is not in `segments`, `indexOf` returns -1 and the IV comes out wrong. The test should use a base sequence other than zero (7) and the second segment. That way it checks both the base value and the offset: seg1 must decrypt with IV 8.